The RecyclerView item-binding helpers live under several different package names across the binding classes: recycler, binding, recyclerbinding, a fully qualified UI package, and some unclear short names. The entry point is also named inconsistently. The hive page binding should use the single shared item-binding package and its consistently named list-setting adapter, so that every screen binds lists the same way.

The hive page binding imports BindingItem and RecyclerBindingAdapters from a package called recycler. It calls RecyclerBindingAdapters.bindItems for both the hive recycler and the item recycler. Each call has its own dirty-flag check, 0xe for the hive list and 0xd for the item list, so the two lists rebind independently. Other bindings such as the defensive, achievement, daily-task and task-dialog screens point at the same helper under other packages, and some use opaque names. The goal is to consolidate all of them into one itembinding package whose method is setItems. For this file that means repointing both imports to itembinding and renaming both calls. The arguments and flag masks stay exactly as they are.

I'm not introducing a local wrapper or keeping a bindItems alias. An alias would just keep the split alive. I do need to check that itembinding.RecyclerBindingAdapters.setItems takes the same arguments (recycler view, item binding, list) as the old bindItems, in the same order. I also need to check that no leftover references to the old packages remain elsewhere. A test should confirm that a hiveList change updates only hiveRecyclerView, and that an itemList change updates only itemRecyclerView.